Short BLE notifications that reach the position handler can crash the screen with an out-of-bounds access. Also, when several image-slide animations run together, only the most recent one gets stopped later. Short packets should be ignored, and every running animation should stop.

`initNotifyData` reads `data[4]` before it checks the length, so a notification shorter than five bytes throws. The comment above the check already says that the short form and the log line read byte 6, so the real minimum is 7 bytes. Larger packets probably go through the `data.size >= 9` branch. I'll put `data.size >= 7` first in the condition so that it short-circuits before byte 4 is read. Anything shorter is then quietly skipped, like any packet that isn't a 209/210 report.

The animation bug is in `translaionAnimation`. It clears `animatorList` every time it starts a new animator, so the list holds only the last one. The stopping loop then calls `end()` on that one alone, and earlier ones keep running. I'll move the `clear()` to after the `end()` loop, so the list gathers every animator until they are all stopped. A test should send 4-, 5- and 6-byte packets without a crash, and check that after two animations start, both end when stopped.